The title strip is supposed to follow its InversedGutterViewPager, but the listener it relies on is declared with an unclear type name, `AdvancedPagerTitleStrip$PageListener`, that probably does not resolve as written. As a result, the strip does not reliably react to the pager. The titles should track the pager during scrolling. They should refresh when a page is selected while the pager is idle, follow an adapter swap, and re-fit the visible titles when the adapter's data set changes. Without this, the strip shows stale or misplaced titles as the user pages.

Right now the strip holds a final `mPageListener` whose type is spelled `AdvancedPagerTitleStrip$PageListener` and is constructed with `this`. That name is unclear and probably does not resolve to a usable class, so the strip has nothing that carries pager events to it. I want the listener defined inside this file as a nested `PageListener`. It extends `DataSetObserver`, which needs the new import, and implements both `InversedGutterViewPager.OnAdapterChangeListener` and `OnPageChangeListener`. I make it a static nested class holding an explicit `strip` reference rather than an inner class. That keeps the existing `new ...(this)` construction shape, and the field declaration only has to drop the odd type name.

The behaviour I want is as follows. `onPageScrolled` treats the next page as current once `positionOffset > 0.5`, strictly, to match the offset shift in `updateTextPositions`, and passes the chosen position and the offset on. `onPageScrollStateChanged` just records the state. `onPageSelected` calls `updateText` with the pager's current item and adapter only when the recorded state is 0. During a drag or settle, the scroll callbacks already keep the titles current. `onAdapterChanged` delegates to `updateAdapter`. `onChanged` calls `computeNumberOfItems`, because a change in page count can change how many title slots fit.

I still need to check that `updateTextPositions`, `updateText`, `updateAdapter`, `computeNumberOfItems` and `mPager` exist with the signatures these calls assume. They are reachable from a nested class even if private. I also need to check that the strip registers this listener with the pager and the adapter.

Edge cases are an offset of exactly 0.5, which stays on `position`, and a selection that arrives mid-drag, which is skipped. Tests should check four things. Offsets just below and above one half pick different current positions. Selection refreshes text when idle but not while dragging. A data set change triggers the recompute. An adapter swap reaches `updateAdapter`.